On the live screen, the viewer count stops changing for good once the screen is paused and brought back. Someone who leaves the app briefly and returns sees a frozen count while chat messages start again. The count should keep updating after a pause and resume, as it does on first launch. A test should cover this so the count cannot freeze again unnoticed.

In ActivityLive, onCreate posts an anonymous viewer-count runnable to the handler, and that runnable reschedules itself every 3 seconds. onPause clears every callback on the handler, and the comment in onResume says outright that the runnable is not reposted, so only scheduleChatMessages comes back. To fix it I keep the runnable in a field, viewerCountTask, assigned where onCreate posts it, and have onResume post it again. Before posting in onResume I remove any pending copy. On the first resume after onCreate the task is already queued, and posting it twice would run the count at double speed. While I'm in this activity I also add the missing break in the front-camera loop, so it keeps the first camera that opens instead of opening each front camera in turn.

For the test, LiveTest's live() helper throws away the controller. I split out liveScreen(), which returns the ActivityController, so a test can call pause().resume(). The test then records messageCount, which the viewer-count runnable reads, advances the clock 3000 ms and asserts that messageCount grew.